In the subscription-check path, the listener that reacts to the account-status response keeps its value under the name "token". That value is really the user ID that goes into the subscriptions lookup. Readers confuse it with the autologin token, which this flow also handles. The name should say what the value is, with behaviour unchanged.

AccountStatusListener stores a String named token and passes it to BaseActivity.fetchSubscriptions once the response's status equals "ok", ignoring case. On the registration side the same value is a user ID. FragmentCookieResponseListener reads it from "user_id" and passes it to updateUserMeta. That in turn builds UpdateMetaResponseListener, and RegistrationFragment.fetchSubscriptions adds it to the end of the subscriptions URL. The word "token" clashes with the real autologin token taken from the cookie. That is the cause of the confusion.

I am renaming the field and constructor parameter to userId. I am doing the same in the matching fragment listeners and in RegistrationFragment's signatures, so the name reads the same end to end. The field is public and final, so any outside reader of .token has to be updated too. Callers that pass the constructor argument by position need no change. BaseActivity.fetchSubscriptions probably still calls its parameter token and needs a look. No test should see any change in behaviour: an "ok" status still starts fetchSubscriptions with the same string, and any other status does nothing.